In the file bag's search screen, filtering by a date range drops every file created on the end date. A file saved that day should show up when that day is chosen as the end. Right now searching a single day returns nothing.

The search query combines a `Belong` like-filter with a `CreateDate` between check. The bounds are the raw texts of `start_time` and `end_time`, and `getTime` writes those as yyyy-MM-dd. `CreateDate` is stored as yyyy-MM-dd/HH:mm:ss. The comparison is by string, so a value like "2024-05-10/09:00:00" sorts after "2024-05-10". Anything from the end day therefore falls outside the range. The start bound has no such problem, because every timestamp on the start day sorts after the bare date.

The simplest fix is to append "/23:59:59" to the end bound. That covers the whole day without changing the stored format or parsing dates, and it matches the separator the stored values use. I'll update the comment above the query to match. A test should create a file today, search with today as both start and end, and expect it in the results. It should also check that a file from the day after the end date stays excluded.